When an upload cannot start because the file is missing or the URL is malformed, the item quietly stays in its previous state and no error reaches the listener. When the same item is uploaded again, cancelling it can stop the wrong upload, because old uploads stay mapped to that item. Failures should be reported, and cancel should always target the item's latest upload.

Today the catch for FileNotFoundException and MalformedURLException only prints the stack trace. The stored state for the item in the shared preferences under param5 is never changed, and the callback never hears about the failure, so the UI probably waits forever. I'll write -1 for param5 into sp, the same way other failure paths probably mark an item, and then call callback.onError(param5) when both the callback and param5 are non-null. I still need to check that -1 really is the error value the rest of the app reads. I also need to check that param5 can't be null at the putInt, because the guard only covers the callback call.

The second issue is idMap. Each call to startUpload adds a new uploadId→id entry, and nothing removes the old ones. So one item id can appear under several keys, and cancelUpload stops whichever matching entry it visits last, which depends on hash order. I could make cancelUpload choose more carefully, but the map doesn't record which entry is newest. It's simpler to keep only one entry per item: before the put, call idMap.values().remove(id). That removes a single matching entry, and since the rule keeps at most one, that's enough. Remove-then-put needs to happen as one step, and the receiver and cancel calls read the map from other threads, so I'll lock on PDFFileUploadService.class. Making cancelUpload and getFileId static synchronized uses that same lock. One side effect is that events from the dropped older upload will now resolve to null. Tests should check that re-uploading an item leaves one entry, that cancel stops the newest uploadId, and that a missing file leads to onError and -1.